The news details screen is moving its comment thread onto the shared paging data helper that other thread-style pages already use. That helper cannot work until the news details view model gives it what it needs. Today the view model cannot hand over its scope, paging and spoiler state, or initial topic data. It also cannot forward errors, warnings and progress, or fetch the thread pages, single message rows, related categories and editor tag information. It should supply all of these, so the comment thread pages, scrolls to the last message and shows its side data the way other pages do.

The view model already holds most of what the helper needs. It has the repository, `pagingLiveData`, `expandedSpoilerIdLiveData`, `processLiveData`, the `shiningAnimationHelper`, the `socketHelper`, a `disposable` container, the displayed news in `mDisplayingNews`, and `getNewsOrderChoice()`. The helper contract, `DataHelperInterface`, asks for these through methods, so the job is mostly wiring. The class declaration probably needs to list the interface, and I will check that when I add the overrides.

Most of the overrides simply hand back existing state. `getCoroutineScope` returns `viewModelScope`, so paging work stops when the view model is cleared. `getPagingData` and `getExpandedSpoilerId` return the existing live data. `isGuest` and `isConnectedToInternet` delegate to the repository. `setShiningMessageId` writes into the shining helper, and `clearSocketMessages` goes to the socket helper. User feedback reuses the existing triggers. `showError` goes through `provideNetworkMessage`, so network failures read the same as they do elsewhere on this screen. `configureProcess` sets `processLiveData`. The helper also needs initial topic data that nothing here holds yet, so I give it its own private `MutableLiveData<TopicData>` and expose it through `getInitialData`. The usage-information flag is a property backed by the local boolean under "newsDetailsInformativeClicked". That way the "already seen" state survives restarts, and the helper never touches storage itself.

The network calls are the part that needs real thought. I could let the helper hold the repository and call it directly. I keep the calls in the view model instead, because the repository, `mDisplayingNews` and `getNewsOrderChoice()` all live here. Each Rx call is added to `disposable`, so it is disposed together with the other subscriptions this view model holds. `getTopic` passes the thread id of the displayed news, the order choice, the page, `goLast`, and the "hideSignatures" local boolean as `showSignatures`. It reports through a `TopicObserver` wrapping the helper's `FetchingDataListener`. `getMessageRow`, `getRelatedCategories` and `getTagInformation` take callbacks, so the helper does not need to know about Rx. Each uses its own observer class in the news_details UI package. Those observers must exist with matching constructors, and I still need to check that.

There are a few edge cases. Tag info can arrive empty, so I only call `onResult` when the tag is non-null, and the helper never sees a null tag. Each of `getTopic`, `getRelatedCategories` and `getTagInformation` reads `mDisplayingNews` lazily at call time. That matters because the helper may ask for pages before or after the news is swapped. The order choice is also read at call time, so a user who changes sort order gets the new order on the next fetch.

The adapter side changes too. The socket listener currently reads `adapter.lastMessagePosInLastPage` as a property. It probably needs to call `getLastMessagePosInLastPage()` instead, because that position likely now comes through the helper rather than stored adapter state. Its early return, which scrolls straight to the last message without fetching, must keep the same behaviour.

Tests should use a fake repository and pin down a few things. `getTopic` should forward the thread id, order, page and `goLast` unchanged. `getTagInformation` should not call back when the tag is null. The usage-information flag should round-trip through local storage under its key. `configureProcess` should set `processLiveData`. `showError` should produce the same message text as `provideNetworkMessage` does for the same inputs.